In contact search, when a name matches nothing, the results from the previous search stay on screen and the listener hears nothing. That leaves stale, misleading results. A search with no match should show an empty result, and listeners should be told the results changed.

Right now the search builds a UserDbModel probe holding only UserName and finds it in contacts with indexOf, which relies on UserDbModel equality. searchAdapter.clearAll() runs only when there is a match, and so does searchListener.onNext(""). A miss therefore changes neither the adapter nor the listener. Whatever the last successful search put in the adapter stays there, and anything watching for the empty-string signal never learns that the result is now nothing.

The fix is to clear the adapter after the lookup no matter what. I add the first match only when index != -1, and I call the listener whenever it is non-null. I considered adding an else branch that clears and notifies, but that would duplicate code, and the goal is simply that every search leaves the adapter in a defined state and sends exactly one signal. The null check on searchListener stays.

Tests should cover three cases:
- A match leaves exactly one item in the adapter.
- A miss after an earlier match leaves the adapter empty.
- onNext("") fires once in both cases.

Callers that treated the signal as meaning "a match was found" probably need a look.